AdRouter keeps its two ad-network managers in fields typed as AdRequest and GameSdkApi. Local names in the setup code call them csjAdManager and gdtAdManager. The types should say which network each manager serves, so the router's wiring matches what it holds and stays readable.

Right now AdRouter declares adCount as AdRequest and adHandlers as GameSdkApi. Its setup code builds each one and calls init() on it, and the locals there are named gdtAdManager and csjAdManager. So the field types and the intent disagree. Anyone reading the router has to guess that a GameSdkApi is the GDT manager and an AdRequest is the CSJ manager. I'm retyping both fields and both constructions to GdtAdManager and CsjAdManager. The field names adCount and adHandlers are odd. I'm leaving them alone because other code probably reads them, and renaming fields would widen the change.

The manager classes themselves have to be renamed to match, or new ones introduced, elsewhere. Every other reference to AdRequest and GameSdkApi still needs a look, since those names may also be used for unrelated purposes. The init order stays payEvent, GDT, AdSlot, CSJ, OrderPayManager. A test should confirm the router builds and that both fields hold initialized managers of the new types after construction.